Signing in on the profile login screen can leave the progress spinner up for good. This happens when Google sign-in fails and can't be resolved, for example with no network. It also happens when a Facebook login path gives up. The screen also fails when the login response has no "message". And after the user approves Google's access request, sign-in should carry on and finish instead of stalling.

In the login response callback, the code reads "message" with getString and discards the value. When the server leaves that field out, this throws and the success handling never runs. Switching to optString keeps the read but tolerates the absence. In onConnectionFailed, only a ConnectionResult with a resolution starts the resolution intent. Any other failure falls through with the HUD still showing, so I add an else branch that calls dismissProgressHUD. The Facebook path inside the settings sync callback has the same gap: if the branch that calls tryFacebookLogin is not taken, nothing hides the HUD, so it gets a matching else.

onActivityResult handles REQUEST_CODE_RESOLVE_ERR but not the recoverable-auth request. When the token fetch raises a user-recoverable error and the user grants consent, nothing retries. So on REQUEST_CODE_RECOVERABLE_ERR with RESULT_OK I call tryGetToken again. That constant and the code that launches the consent intent probably live elsewhere in this activity and need a look. The test should pin down three things: with no active network the HUD goes away at once; adding an account leads to a consent request; and returning OK from consent ends on the profile screen with the session OPENED.